Several places call basic string checks through helper classes whose names don't match what they do. A prefix test lives on something called `NumberParser`, and prefix removal is split between two look-alike utility classes. This makes the file filters, the metadata parsing and the voice/package/lyrics parsers harder to read and review. It also hides whether they share the same case-sensitivity rules. I'd like these call sites to use the standard Kotlin text functions directly, and the tween-spec helper to be called by its plain name. Every filter, parse result and animation timing must behave exactly as before.

In this lambda class, the music-file case accepts a file only when it is readable, its name is not in `LocalMusicScanner.excludedNames`, and the name does not start with "." (checked with `NumberParser.startsWith(name, ".", false)`). The video case needs `isFile()` and `canRead()`, the same dot check, and then the extension lookup in `VideoFileUtils.VIDEO_EXTENSIONS`. The metadata case strips "MUSIC_" from the MUSICRID value with `StringUtils.removePrefix` and turns a blank result into null. The transition case builds slide-plus-fade enter and exit specs with 220 for enter and 180 for exit through `WallpaperCardHelpers.createTweenSpec$default`.

The behaviour is fine. The problem is where these helpers live. A `startsWith` on a class named `NumberParser` tells a reader nothing, and `removePrefix` is reached through `StringUtils` here but through `StringUtils2` in `VoiceQueryParser`. Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` and `StringsKt.removePrefix` already express exactly these operations. So I'll import `kotlin.text.StringsKt` and call those. I could rename `NumberParser` or move its method into one of the string utility classes. That would still leave a private copy of a standard function to maintain. Calling the standard function is the smaller and clearer step.

The third argument stays `false`, so matching stays case-sensitive. That is the same flag these call sites pass today. The standard `removePrefix` returns the input unchanged when the prefix is absent, and returns "" when the value is exactly "MUSIC_". The following `StringUtils.isNullOrBlank` check still turns that into null, so the documented "blank after removing MUSIC_" rule holds. An empty file name does not start with ".", so it is still accepted by the music filter, just as it is now. I'm leaving `isNullOrBlank`, the excluded-names set and the extension check alone.

The tween call is the part I have to check most carefully. The calls pass four arguments: duration, delay 0, easing or null, and a trailing 2 or 6. That trailing value is probably a mask marking which parameters take defaults. Before calling `createTweenSpec` with the same four arguments, I need to confirm it has that signature and treats the last argument the same way. Otherwise the easing or delay could silently change. Both branches of the transition, with lambdas 11/12 and 13/1, get the same substitution, so they stay symmetric.

The same swap belongs in the other parsers. In `VoiceQueryParser`, prefix matching uses `startsWith` and stripping uses `removePrefix` and `removeSuffix`. `MediaRemovalReceiver` trims the trailing slash from a mount point and checks for a "/" child path. `MapPackageResolver` filters "com.autonavi." packages, and its list helpers move to `CollectionsKt`. `LrcParser` gets the blank check and the line split. Once all callers have moved, I'll check whether `NumberParser.startsWith`, `startsWith$default` and the `removePrefix` helpers still have users, and only then consider deleting them.

Tests should pin these cases:
- A file named ".hidden" is rejected by both the music and the video filters, and an ordinary readable name passes.
- MUSICRID "MUSIC_123" yields "123", "MUSIC_" alone yields null, and an id without the prefix comes through unchanged.
- A missing SONGNAME still gives null.
- For the transition, enter specs keep 220, exit specs keep 180, and the emphasized easing is kept on the slides.
- The mount-point check still refuses "/storage/usb1/a.mp3" for "/storage/usb".